The Robolectric test sources are hard to scan. Each file opens with long runs of single-class imports from the same packages. The launch test's class comment repeats usage details that belong in the README. That test also sets the three server URL properties (leo.server.url, leo.ad.server.url, leo.fb.server.url) with three near-identical statements. I want the tests trimmed to the essentials so they read quickly, with the launch test behaving exactly as it does today.

Today StartApp reads stub.root. When it is given, StartApp starts a StubServer from that folder and sets leo.server.url, leo.ad.server.url and leo.fb.server.url to server.url() in three separate statements inside one null check. Without stub.root, none of them is set. The class comment explains how WMApplication is created, where the screenshot goes and what -Dlaunches does. That is a lot of prose for a test, so I want it cut to one line pointing at the README with the command and its optional flags. The README probably needs a look to confirm it really covers those details.

For the properties, I loop over the three names and set each one only when a server exists. The result is the same as now: all three point at the stub when stub.root is given, and nothing is touched otherwise. A plain null check around the loop would read just as well. I keep the check inside the loop to stay close to the single-setting shape. The imports in this file and its siblings collapse to package wildcards such as org.robolectric.*. I have to make sure no simple name then resolves to two packages, and the test sources still need to compile.

The other tests currently clear leo.server.url, leo.ad.server.url and leo.fb.server.url in the same blocks that stop their servers, and those clearProperty calls go away in this cleanup. Those properties could then leak between tests in one JVM. I still need to check whether something else resets them. A run of the full suite, plus StartApp with and without stub.root, should pin down that nothing changes.